The in-app update helper is hard to read and maintain. Its Play Core and Firebase Remote Config calls use short, unclear names, such as `b_2`, `c_2.a`, `a()?.d`, `q()`, `m()` and `h()`/`i()` on the remote config. Nobody can tell from the code what is being queried.

There is also a real defect. The install-state listener is built but never attached to the update manager. Because of that, flexible updates never report download progress or completion, so the "restart to install" step never happens.

I want the helper written against the documented Play Core and Remote Config APIs, with the download callbacks actually firing.

Right now `InAppUpdateManager` holds its update manager as a `b_2`, created in `attach` via `c_2.a(activity)`. It queries update info with `a()?.d { … }` and starts flows with `b(info, type, act, requestCode)`. `checkForUpdate` reads the immediate-updates flag through `remoteConfig.h()` and `remoteConfig.i(key)`. The install-state listener is an `i8.a_2` lambda that calls `d()`, `b()` and `f()` on the `InstallState`. None of these names says what it does. The comments carry the meaning instead, for example "Install status 2 is downloading, 11 is downloaded" and "Update type 1 is immediate".

More importantly, `installStateListener` is declared but nothing ever registers it. So `onInstallStateChanged` cannot run, and neither `onDownloadProgress` nor `onDownloadComplete` is reached from a live download. The only path to `onDownloadComplete` today is `startFlexibleFlow` noticing an already-downloaded state on its next query.

My plan is to switch to the names the libraries document and keep every branch and numeric value as it is. The update manager becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(activity)`. Queries go through `appUpdateInfo.addOnSuccessListener`, and flows start with `startUpdateFlowForResult`. The availability checks use `updateAvailability()` and `installStatus()`. The listener becomes an `InstallStateUpdatedListener` reading `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. On the config side, `fetchAndActivate()` and `getBoolean()` replace the two short calls.

I considered also swapping the literals 0, 1, 2, 3 and 11 for the library's named constants. I'm leaving that out to keep this a pure rename plus one fix. The existing comments already document each value, and changing the literals would widen what reviewers have to check. The behavioural fix is a single step: `attach` registers `installStateListener` on the manager right after creating it.

There are some edge cases. `attach` can be called again with a new activity, which builds a fresh manager and registers on it. Whether the old manager's listener is ever unregistered on detach or teardown still needs a look. If it isn't, a stale listener could keep calling back into a torn-down screen. The fetch callback stays bound to `act`, so it is dropped with the activity. The `canShowImmediate`/`canShowFlexible` gating and the attempt counters are untouched. `startFlexibleFlow` keeps its current behaviour: type 1 with request code 11 when availability is 3.

The same cleanup probably applies across the project. Sibling code in the package moves onto documented APIs in the same way: `ReviewRequester` uses `ReviewManager` and `Task`, the error reporter uses `Firebase.crashlytics`, billing uses the `BillingClient` builders and listeners, and the notification and Moshi code do the same. That means the build files need the matching Play Core, Firebase, Moshi and billing dependencies declared.

A test should pin down four things. First, `attach` registers the listener exactly once per created manager. Second, an install state with status 2 forwards bytes downloaded and total bytes to the progress callback, while status 11 triggers the completion callback. Third, `checkForUpdate` picks type 1 when the remote flag is true and type 0 when it is false, respecting the can-show guards. Fourth, `startFlexibleFlow` routes availability 2 to `checkForUpdate`, availability 3 to an immediate restart, and install status 11 to completion.